LayoutNodeWrapper still relies on the node's lookahead scope and on the old children list type. Both have been replaced elsewhere in the project, so this class falls out of step with them. It should build its delegate from the node's root reference and iterate children through the collection type that `children()` now returns, so the code compiles and behaves consistently with the rest of the layout code.

Right now the constructor creates a NodeDelegate only when `layoutNode.lookaheadScope` is non-null. In `measure`, the code takes the result of `layoutNode.children()` as a NodeList, reads its `items` array up to `size`, and resets each child's `layoutDelegate.measurePass.usage` to NotUsed. The layout node no longer exposes things in that shape. The node's `children()` now probably returns a RequestBuffer with a `content` array, and the field deciding delegate creation is `rootNode`. So this class has to follow those names, or it will not compile.

I keep the logic the same. The delegate still depends on a null check on one field of the node, and the loop still runs over the backing array from index 0 to `size`, not over the array's full length. That matters because the array may have more capacity than live entries. Whether `rootNode` being non-null means the same thing as the old scope check still needs a look. A test should pin down two things: a node that has a root reference gets a delegate, and measuring marks exactly the live children as NotUsed.